Looking up an IBA rewards row by its full primary key (store id plus quarter id) ignores the quarter. It returns whichever row for that store has the highest quarter id. A caller asking for store 821, quarter 821 gets quarter 822 instead. The lookup should return the exact row the key names, or nothing.

Today findByPrimaryKey(IBARewardsPk) just hands pk.getIbrStoreId() to the single-argument findByPrimaryKey(int). By the comment there, that overload picks the store's row with the highest quarter id. So the quarter half of the composite key is thrown away. Once a store has more than one quarter, the key lookup silently returns the wrong record. I don't want to change findByPrimaryKey(int), because its store-only behaviour may be relied on elsewhere; that still needs a look.

Instead the pk overload will run its own findByDynamicSelect on SQL_SELECT, filtering on both IBR_STORE_ID and IBR_QUARTER_ID, with the two ints boxed as parameters. It returns the first row found, or null when nothing matches. A test should insert store 821 with quarters 821 and 822, then assert that looking up (821, 821) gives back quarter 821 and not the later one.